The chat screens keep their data in a shared listing object whose field names say nothing about what they hold. The chat id sits in `title`, the approval state in `count`, the error text in `tag`, the icon URL in `note`, the display name in `description` and the linked post in `subtitle`. This makes the messages screen, the chat list and the chat adapter hard to read and easy to break, as the comments have to explain each field. I want fields named for what they hold, and chats to look and behave exactly as they do now.

Today the messages screen treats `ListingNode` as a bag of fields with unrelated meanings. `loadChat`, `sendMessage`, `postMessage`, `updateChatTitle`, `updateChatLastMessage`, the reject button and the push receiver all use `chat.title` as the chat id. The approval state lives in `count`: "0" disables input and shows the wait_approval hint, "1" puts a code "2" placeholder at the top of a rebuilt list, and a successful send sets it to "2". The loaded chat's `tag` is empty on success and otherwise holds the error shown in a dialog. The action bar reads `description`, the icon reads `note`, and the accept button passes `subtitle` as the "rid" extra for PostDetailActivity.

Nothing is broken at runtime. The cost is that every reader has to decode the names, and the comments in this class spend words saying that `title` is really an id. Since `ListingNode` is the shared model, I am renaming its fields to chat-specific names: `chatId`, `postId`, `userId`, `title`, `message`, `isRead`, `image`, `chatImage`, `status`, `adLoaded`, `direction`, `date` and `error`. `code`, `extra`, `tax` and `children` stay as they are. I considered a separate chat class, or accessor methods that give better names over the old fields. Accessors would leave two names for each value. A new class would mean changing the DAO's return types, the adapter's item type and the Serializable extra all at once. A straight rename is smaller and leaves one name per value.

The default values have to follow their meanings, not their positions. `chatId` keeps "0", so the `!chat.chatId.equals("0")` guard in `sendMessage` still treats an unset chat as no chat. `status` keeps "1", so a freshly built node still asks for the placeholder. `error` keeps "" and `adLoaded` keeps "0". The new `title` starts as "" because it now holds what `description` held, and `description` defaulted to "". That differs from the old `title` default of "0". Any check of `title` against "0" that I miss would silently change meaning, so every such check has to be moved to `chatId`.

One `title` reference is easy to mix up: `updateChatTitle(title, chat.title)`. Its first argument is the local string the user typed, and only the second, the id, becomes `chat.chatId`. The placeholder node in `loadMessages` has to get `chatId` copied, because the adapter's approve/reject row probably reads it. The node travels in the "chat" intent extra through Serializable. The renamed fields change its serialized form, which probably only matters within a single running build.

Outside this class, ChatsFragment has to check `error` and parse `chatId` before it opens a chat. ChatAdapter has to test `chatId` against "-44" for ad slots and use `adLoaded`, `isRead`, `image`, `title` and `message`. ChatDao, which fills these nodes from the server response, needs the same mapping. Other screens that use `ListingNode` with `price`, `quantity`, `total` or `parentId` still need a look, because those names disappear. I also need to decide whether `tax` keeps any use.

Tests should confirm that a parsed chat detail ends up with the id, status, image, title and post id in the right fields. They should also check that status "0" disables the input and send button, that status "1" adds the code "2" node on a full reload, and that a non-empty `error` shows the dialog and keeps the current chat. Finally, a default node must not send a message, and the list must open MessagesActivity only for a positive `chatId`.